Several list tests each hand-roll their own loop that waits for the order list's server polls to show, or stop showing, a place. The loops use different wait limits and differ slightly in behaviour. These tests should share one consistent way of waiting for the list's rows, so they stay readable and behave the same way.

In AreaChoiceTest the test waits for "홍대입구역" with an inline loop. It starts from an empty string, runs 500 ms at a time, rereads rows(orders), and gives up after 16 tries. PickupTest has the same loop with 30 tries. DestinationDispatchTest keeps its own shownAfterRefresh with 24 tries, and that helper checks the rows before running at all. Each test picks its own wait limit, and only the destination helper can wait for a place to disappear.

I am adding one public static helper, rowsAfterPolls, to MenuJobsTest next to rows. It takes the list, the text, and whether the text should be shown. It always runs one 500 ms poll before reading the rows, so a row from before the filter change is not accepted by mistake. It stops after 30 tries or once contains(text) equals shown. Here I call it with true and add its import next to the rows import. The assertions stay as they are: "홍대입구역" is present and "역삼역 3번출구" is absent. The test therefore still fails clearly if the poll never brings the row.